Drawables and flows throughout the codebase are obtained through the catch-all `FlowFactory` helper rather than the standard library APIs. This hides what each call really does. It also ties unrelated code, such as DepositInputMapper's loadable input background, to one grab-bag class. The wanted outcome is that these call sites use the standard AndroidX and coroutines APIs directly, with the same behaviour.

In DepositInputMapper the edit-text background comes from `FlowFactory.getDrawable(this.context, SysatiaDrawableIds2.sysatia_background_loadable_input_edit_text)`. The result is then passed on with the placeholder and error text. The same helper loads drawables in several other places, including the budget-charges input, image requests, the emoji strip and the tint helper. A class named for flows also builds shared and state flows, which makes it hard to tell what a call does. The direct replacement for the drawable case is `androidx.core.content.ContextCompat.getDrawable(context, id)`. I'm using the fully qualified name, as the other call sites do, so I don't have to touch imports here.

The key risk is behaviour drift. I still need to check that `FlowFactory.getDrawable` is only a thin wrapper over ContextCompat, with the same nullability and theme handling. If it is, this call site and the others keep their existing null checks. Once every caller has moved, the unused `FlowFactory` entry can go.

A test should pin down that the mapper still produces a non-null background drawable for this resource id.